When I apply a shape to a photo sticker in the puzzle screen, the shaped result does not hold the whole picture. The photo is not fitted to the shape, so the cut shows only part of it instead of the picture scaled to fill the shape and centred. The sticker also loses its mix: a sticker set to Multiply comes back from the shape screen with no mix. After Apply, the shape should mask the whole, fitted photo, and the sticker should keep the mix it had along with its other styling.

Right now, ClipboardShapeItemView fits the foreground inside its drawing code. While scaleFitted is false, each pass through that code posts a scale and a translate onto imageMatrix. The scale fills the bitmap's width when the foreground is taller than or as tall as it is wide, and the bitmap's height otherwise, and the other axis is centred. In MainS23GalaxyClipboardShapeActivity, applyShape resets imageMatrix while scaleFitted is false and leaves the flag false. That means the matrix is correct only after a draw has happened. If the shaped bitmap is built before any draw, the matrix is still the identity and the shape cuts an unscaled corner of the photo. There is a second problem: because the fit is posted onto the matrix on every draw and the flag stays false, repeated draws between resets probably stack the scale again and again.

My fix is to move the fit into a public method, fitForeground, on the view. It keeps the same two branches and the same arithmetic, still guarded by !scaleFitted. The drawing code then only draws. applyShape calls the method right after imageMatrix.reset(), so every reset is followed by exactly one fit, and the matrix is correct whether or not a draw comes next. I choose this over keeping the fit in the draw path with a one-shot flag. The flag has to stay false until the delayed runnable in onCreate, and a one-shot flag would fight with that. Once the user touches and scaleFitted becomes true, neither applyShape nor fitForeground changes the matrix.

The puzzle activity needs a separate fix. When it swaps in the new StickerDrawable, it copies border, corner, colour and texture but not the filter. It should also call newDrawable.applyFilter(oldDrawable.filterMode), and the comment there should mention the mix.

A test should go through the real flow: add a photo sticker, set Multiply, open the shape screen, pick the triangle and Apply, then pause and resume. It should then check four things on the resulting sticker bitmap. A top corner pixel is transparent. The pixel near the left of the triangle's base is magenta and the one near the right is cyan, which proves the whole photo was fitted. The filterMode is still 4.